Right now the login screen can't do anything with a phone number. Tapping Continue does not ask the backend for a login code, and it does not open the code-entry screen. A rider who types their number gets nowhere. A number that doesn't belong to any rider gets no feedback either. Continue should request a login SMS and open phone confirmation with the returned token and resend delay. If the number isn't a rider's, the screen should say so.

LoginViewModel already holds the ApiClient, the AccountRepository and an AuthNavigator. Its state has isContinueButtonLoading and userNotFound, but nothing sends a phone number anywhere. The backend has a login-code endpoint that returns 404 for a number that is no rider's. I'm exposing it through ProfileApi and ApiClient as requestLoginSms. This view model needs a single continue action that calls it through authRepository.execute. Before the call it sets loading and clears userNotFound. On failure it clears loading and puts errors.errorMessage(e) into userNotFound, so the refusal shows up as text on the screen. It also returns early while a request is already in flight, so a double tap doesn't send two SMSs.

On success, the confirmation screen reads its arguments from a JSON string under argumentPlaceholder. The existing test builds that JSON with the same field names. So I serialize a PhoneConfirmationArgs with Moshi: the token, retryAfterSeconds times 1000 as the resend millis, and shouldUpdatePhoneNumber false. I URL-encode it and navigate to phoneConfirmationRoute/ with that appended. Encoding matters because the token and the JSON braces and quotes must survive in a route. I should check that PhoneConfirmationArgs serializes with reflection-less Moshi.

The tests should drive the real view model. First: a code is sent, loading ends, and the emitted route starts with phoneConfirmationRoute/. Feeding that route's argument to PhoneConfirmationViewModel then stores tokens. Second: an unknown number sets userNotFound to the backend's message, stops loading, and sends no code.